Video playback can crash or play the wrong stream. When the server returns an empty video URL list, selecting a URL fails instead of returning nothing. When several URLs come back, the labels shown to the user are ordered by direction, but the chosen index is applied to the server's original order, so picking "top" can play another camera. Sorting dictionary items also crashes when the second item has no order value. Empty lists should yield "", labels should match the URLs they select, and missing orders should not crash.

In selectVideoUrl, size is -1 only for a null list, and the guard is size < 0. An empty list therefore reaches the multi-entry branch. There the clamp Math.max(0, Math.min(currentIndex, response.size() - 1)) gives 0, and response.get(0) throws. The guard should treat size 0 like null, which also matches the doc comment once I add "empty" to it. The bigger issue is that directionList is sorted to build labels, but response keeps the server's order, so currentIndex indexes the wrong entry. I'll sort the URLs themselves by the same key before building the labels. That way position i in the labels and position i in the list refer to the same entry.

The doc sets the key: an empty or unparsable direction counts as 0.5. I'll put that in a small static parseDirection helper so the sort uses the same value the labels describe. I'll sort a new ArrayList copy and not the list from videoResponse, so the response object isn't mutated for other callers. Collections.sort is stable, so entries with equal directions keep their server order. In the dictionary comparator, a null order on i2 currently goes into compareTo and throws. I'll return 1 when i2's order is empty. I am not claiming this makes the comparator fully consistent when both orders are empty; it only removes the crash.

Tests should check several things. An empty list returns "". With directions "2", "", "1", choosing the top label returns the URL whose direction is "1". The original response list is left in its original order. Comparing an item whose order is null as the second argument does not throw.